The user-agent dialog no longer builds: every handler writes the chosen value to a label through a field name the settings screen no longer has. Picking a user agent should still save the choice and show it on the settings row, from all of the dialog's confirm paths. Other listeners refer to screen fields by names that no longer exist in the same way, and they should all compile and work against the screens' current names.

Each confirm path in UserAgentDialogListener does the same thing. It stores settings.userAgentValue through Prefrancemanager.setUserAgent, writes that value onto settings.userAgentSelect, and then switches on the value's hashCode. The label field on the settings activity is now called userAgentText, so the reference fails to resolve in all four places. The fix is to point each setText call at userAgentText. I'm not adding an alias field on the activity, because the companion listeners are moving to the new names as well: homePageText, searchEngineText, and findLayout/toolbarLayout/findEditText on the browsers. A leftover old name would keep two vocabularies alive. I keep the call order as it is, with the preference saved before the label update and the dispatch after.

I won't handle null in this change. As the comment says, userAgentValue is only filled by the check listener or the "Desktop" branch, so the hashCode call still depends on that. I'll probably check that the activity declares userAgentText as a TextView bound in onCreate. Otherwise the rename compiles but throws at runtime. A test should choose each user agent option, confirm through each button, and check that the preference and the visible label both hold the chosen string.